Response listeners reach the presenter's view through a scattering of opaque static accessors with letter names, like UploadUlivePresenter.a and .b, plus ad hoc ones. Each call site uses a different name for the same view, so the listeners are hard to read and maintain. They should all reach the view one consistent, readable way.

In handleMyUploads, loading is hidden through UploadUlivePresenter.a and the uploads are delivered through UploadUlivePresenter.b. Both probably return the same view object from the presenter. The sibling listeners do the same thing with c through m and p through t, and other presenters have their own oddities such as getRefreshView, getFeaturedTabView and getFeaturedPageView. Because each call site gets its own accessor name, the code says nothing about what it returns. Adding a call means adding another static.

I'm replacing every one of these with a single static getView(presenter) on each presenter, rather than renaming each letter to something slightly better. Behavior must not change. Loading is still hidden first. A null response still toasts networkerror. Code 0 still calls loadUlive. Any other code still toasts getErrMsg. The old letter accessors in UploadUlivePresenter and the other presenters need to go, and any remaining callers need a check. A test should check that each branch reaches the same view and that hideLoading runs on null, success and error alike.